The drawing and text helpers at the bottom of the canvas class are hard to read or safely change because their parameters and locals have meaningless names like i, j, k, l1, k3 and j2. Two fields are also misnamed: shopTotal and statusText actually cache the length and first ten characters of the last text that drawWrappedText laid out, so anyone reading them is misled. Please rename these parameters, locals and the two fields so their names describe what they hold. Behaviour, drawing output and text layout must stay exactly the same.

The helpers in question are drawStrip, drawTiledImage, drawFramedBox, drawPanelFrame, drawCornerBox, drawTimeBar, drawHeaderImage, keyPressed, randomInt, dimScreen, drawBackground, drawWrappedText, loadStrings, readLine and unloadImages. Each one takes or declares single-letter or letter-and-digit names, so the intent lives only in the comments. For example, drawTiledImage's comment says "slices j1 wide from source x l", and drawTimeBar keeps j2 for the unfilled part of the bar. In drawCornerBox the parameters are copied into i1..l1 and never changed, so those copies add nothing and can go; the body can use the parameters directly.

The two fields are the misleading part. In drawWrappedText, shopTotal is compared with the character count and later set to it, and statusText holds text.substring(0, 10) for texts longer than 10 characters. Together they decide whether lineOffsets and colorChanges get rebuilt. Nothing about shops or status is involved, at least in these lines. I'll call them cachedTextLength and cachedTextStart, and call the flag hasTxt, which really means "needs relayout", relayout. Both fields are private. I still need to search the class to confirm that no other method reads or writes shopTotal or statusText under another meaning before renaming them. If some other method does, that use needs its own field rather than sharing the cache.

I am choosing a plain rename over restructuring, for example splitting drawWrappedText into separate layout and draw passes or turning the colorChanges layout into an object. The layout code depends on subtle ordering. The overflowing character is not consumed, so it starts the next line. An '&' moves lineStart past the colour letter. The final partial line is flushed after the loop. Restructuring would risk changing any of these. Renaming while keeping every expression intact gives readable code with no behavioural risk. The same goes for readLine: byte0 and the reused name screenId become current and previous, but the do/while condition and the count <= aval bound stay unchanged.

The edge cases are mostly about getting the renaming exactly right. In drawWrappedText, i is firstLine while the loop counter i3 is line. The y coordinate k must not be mixed up with the width l; the comparison against width has to stay lineWidth > width. The pageLines clamp inside the lineOffsets index and the colour replay loop guarded by pos > colorChanges[run << 1] must keep the same operands. In drawTiledImage, the parameters sliceX and srcY are easy to swap because the old positional names l and i1 sat next to each other. drawStrip and drawPanelFrame pass 10 and 0 into those slots, so swapping them would quietly shift the source rectangle. In drawPanelFrame, the local height would clash with the new parameter name height, so the image height becomes rowHeight.

The comments that quote the old names must change along with the code. That means drawTiledImage's comment and randomInt's "0..i-1" note. Callers need no changes, since only parameter names change and the signatures keep their types and order. The exception variables in loadStrings can become e and ignored.

For checking, I would render the framed boxes, the header, the time bar at fill values below 16, between 16 and 100, and at exactly 100, and the dimmed screen, then compare them against the current output pixel for pixel. For text, a test should lay out a paragraph longer than 10 characters that contains newlines, '&' colour codes and an overlong word. It should then page through it and confirm that lineOffsets, textLineCount and the replayed colours match, including on a second call that takes the cached path.